The WF file reader sits inside the Solr importer's TM reader package, which makes it awkward for other modules that also need to read WF files without depending on the Solr importer. Move it to a shared WF common location so the importer and other consumers can use one implementation.

Today this importer class gets WfFileReader from org.brarimex.tm3.solr.importer.reader.tm. Its neighbours, ReaderErrorHandlerOld and WfTuChecker, still live under that reader.tm tree and stay there. The reader itself is not Solr-specific, so it belongs under org.brarimex.tm3.wf.common, where other WF tooling can pick it up without pulling in the Solr importer.

I relocate the class rather than copy it, so there is only one reader to maintain. Every importer of the old package name has to switch to the new one, and the build for the WF common module probably needs to be a dependency of the importer if it isn't already. I still need to check whether WfFileReader relies on anything left under solr.importer, such as the error handler or tuChecker, since that would create a backward dependency that has to be untangled. A test should confirm that an existing WF file still reads into the same units through the moved reader.